During enrolment, after the user creates a certificate, a dialog asks where to save the certificate file. If the user cancels that dialog and then confirms the "save cancelled" prompt, the app should simply finish enrolment. Instead it still writes the certificate to the default path when the fragment pauses, which can overwrite a file the user already has there, such as an existing certificate.p12 on external storage. Declining must leave that file untouched, while enrolment still completes and the session logs in.

In CreateCertificateFragment, the positive action of the cancel-confirmation listener calls endEnrollmentRequest(p12) and does nothing else. The fragment still holds its certPKCS12, and the onPause path probably saves any pending certificate to the default location. So a decline still writes certificate.p12 into external storage and overwrites whatever was there. The simplest fix is to clear certPKCS12 in the positive handler before endEnrollmentRequest, so onPause has nothing to write. The enrolment itself still gets p12 passed directly. I prefer this to adding a "declined" flag that onPause checks, because the null already appears to mean "nothing to save". I still need to confirm that onPause skips the write when certPKCS12 is null.

To pin this down, I'll add a test to EnrolmentTest. It pre-writes a small known byte array to certificate.p12 under Environment.getExternalStorageDirectory(). It then sends a payment code, waits for CreateCertificateFragment, fills the form, waits for the file-name dialog, taps cancel, checks that the CERTIFICATE_FILE_SAVE_CANCEL_TITLE dialog appears, and taps OK. After that it asserts that the tab bar is visible, that SettingsManager still stores certificate data longer than three bytes (the certificate was kept internally), that the file on disk is byte-for-byte unchanged, and that SSessionJNI reports a logged session.

While waiting for the file-name dialog, getLatestAlertDialog can return the progress dialog. That is also an AlertDialog but has no alertDialogTitleTextView, so dialogTitle would throw a NullPointerException on the getText call. I'll make dialogTitle return null when the title view is missing, not only when the dialog is null, so the waitFor polling just keeps trying.